The builder interfaces for our carousel models, BotCarouselSingleImageModelBuilder and BotCarouselItemModelBuilder, use names that don't match the rest of our Epoxy models. Setting an id takes idPair, key, keyWithId, keys or ids instead of the usual overloaded id(...). Bind and unbind callbacks are onModelBound and onModelUnbound instead of onBind and onUnbind. Callers can't write the same builder chain they use elsewhere, and the models carry extra forwarding methods just to route the base id setters to these names. The builders should expose the standard names so every model is configured the same way.

Today the single-image builder interface declares id(long) with the usual name but uses idPair for two longs, key for one CharSequence, keys for a key plus varargs, keyWithId for a key plus a long, and ids for Number varargs. Bind and unbind listeners are set through onModelBound and onModelUnbound. The generated model classes implement these names, each calling super.id(...). They also override the base EpoxyModel id overloads only to forward to those renamed methods. That gives two names per operation, and chains written against the base type get back a plain EpoxyModel instead of the concrete model.

I'm collapsing the renamed id variants into overloads of id, mirroring the base signatures: (long, long), (CharSequence), (CharSequence, CharSequence...), (CharSequence, long) and (Number...). I'm also renaming onModelBound and onModelUnbound to onBind and onUnbind. Once the builder methods carry the base names, the model's covariant overrides cover the EpoxyModel versions directly, so the forwarding overrides in the model classes have to go. Keeping them would leave two methods with the same signature. The alternative is keeping the distinct names and adding id aliases, but that keeps both spellings alive and keeps the forwarding. The parameter lists don't collide with each other or with id(long). One edge to check is that a call like id(null) becomes ambiguous between the CharSequence and Number overloads, so call sites passing a literal null probably need a cast.

The item builder and its model get the same treatment. BotTimePickerModel_ gets matching renames for its visibility callbacks and loses its setSpanSizeCallback wrapper. Callers using the old names all need updating, which I still have to find across the project. Tests should pin that each id overload returns the same concrete instance and sets the same id as the base EpoxyModel call. They should also check that onBind and onUnbind listeners fire during binding.